Network calls across the app go through the old `com.aldano.component.network` request helpers, and each screen calls them in a slightly different way (`request` vs `sendRequest`, `buildCommonParams` vs `buildBaseParams` vs `getBaseParams`). Every caller should move to the shared `app.network` request layer with one consistent way of building common parameters and issuing a request. That keeps request handling uniform and maintainable.

In this dialog, the config fetch builds parameters with `RequestParamsBuilder.buildCommonParams(hostActivity)`. It then sends "api_Restaurants_All_index_data_config" through `HttpRequestManager.getInstance().request(...)`, with the dialog itself as the listener. Sibling screens reach the same endpoint through differently named builder and send methods, so callers drift apart. I'm switching this file to `RequestParams.getCommonParams` and `ApiRequestHelper.getInstance().requestWithParams`, and swapping the two imports. I'm not adding a per-file wrapper: the other callers move to the same pair, and one style across the codebase is the point.

The endpoint name, the `hostActivity` argument, the `this` listener and the loading branch before the call all stay as they are. The callback still arrives through `AldanoHTTPRequestListener`, whose import is untouched. Whether `getCommonParams` produces the same keys as `buildCommonParams` needs a look, along with how `requestWithParams` delivers callbacks and errors. A test should confirm that the config request still hits the same endpoint with the common parameters and that the listener still receives the response.